The public field that holds the on-screen info label in the live streaming player carries the layout id as its name, `tv_info_1`. That name says nothing about what the field is for. Give the field a descriptive name so the seek-info display code is easier to read and maintain. The label's behaviour must stay exactly the same.

Right now `showInfo` looks up the view with `findViewById(R.id.tv_info_1)` and stores it in a public field that is also called `tv_info_1`. It then makes the view visible, sets alpha to 1.0, sets the text, and clears any pending callbacks on `infoHandler`. After that it posts a delayed runnable that builds an `InfoFadeAnimator` on the same field and fades it to alpha 0 over 200 ms. The field name just copies the XML id, so it does not say that this is the info text overlay. I want to rename it to `infoText`. The layout id `R.id.tv_info_1` stays as it is, because renaming it would mean touching the layout resource too.

This is a pure rename, so the visibility, alpha, text, callback clearing and fade must behave the same. Every use inside `showInfo` and the runnable needs updating. The field is public, so I still need to search the rest of the project for any other reference to `tv_info_1` as a field, as opposed to the resource id. A build passing and the seek overlay still appearing and fading is the real check.